A project that declares a component of type "contest_registration" cannot show it today: the component factory has no case for that type. A guest who taps "Take part" on a contest should land on a screen with the contest registration form, where she fills it in and gets signed in before taking part.

ComponentManager builds components by switching on the type string from the project config. The contest family already has cases there: "contest" builds ContestEntityComponent, and the list components are imported too. A screen whose content is a component of type "contest_registration", like the sign-in screen that settings.authScreenId points to, has no matching case, so the form can never appear. The registration component class is written separately. Here I only have to import ContestRegistrationComponent and add a case that builds it from componentObject and parentComponent, in the same way as the "contest" case beside it. A separate factory would not fit, because every other type goes through this one switch.

The contest-related fields in ContestEntityComponent and ListContestComponent also become nullable types, since a missing contest or status should count as false or "not participating". The test should open Contests from the menu, tap "Take part" on a contest as a guest, and check three things. Leaving the name empty should show the "required" error and keep her signed out. A complete form should sign her in. She should then be able to take part.